The Room open-helper delegate for the blacklist database does not compile. In createAllTables and dropAllTables, each statement is guarded by a check on whether the SupportSQLiteDatabase it receives is an SQLiteDatabase, and the compiler rejects those type checks and casts as inconvertible types. That breaks the build. The wanted outcome is that the class compiles again without any change in behaviour: it still creates the BlacklistEntity table and room_master_table, still writes the same identity hash row, and still drops BlacklistEntity. It should also keep routing through the NBS instrumentation path whenever that branch applies.

Right now every statement in createAllTables and dropAllTables follows the same pattern. If db is not an SQLiteDatabase, it calls db.execSQL directly. Otherwise it casts db to SQLiteDatabase and passes it to NBSSQLiteInstrumentation.execSQL with the same SQL. The statements are creating the BlacklistEntity table, creating room_master_table, inserting the identity hash row with id 42, and dropping BlacklistEntity.

The build fails on the type relationship. The parameter's static type is the SupportSQLiteDatabase interface, and SQLiteDatabase is probably the framework class, which is final and does not implement that interface. Java then decides at compile time that no object can be both, so it rejects both the instanceof test and the direct cast. Widening db to Object first removes that static knowledge. After that, the instanceof check and the cast are ordinary checks the compiler accepts, and the runtime meaning does not change.

I could instead delete the branching and call db.execSQL everywhere. Given that SQLiteDatabase is final, the check is probably never true at runtime. But that would remove the instrumentation path entirely, and this fix is about compiling, not about deciding whether that path is needed. Casting through Object is the smallest edit that keeps the existing structure and every SQL string exactly as written. Every occurrence has to change, both the instanceof tests and the casts in the else branches, and that includes the single check in dropAllTables. Any other delegate methods in this class that use the same pattern, and similar helpers elsewhere in the project, probably fail for the same reason and need a look.

For edge cases, the SQL text, the order of statements and the hash value have to stay exactly as they are. Room compares the stored identity hash against the one it expects, so any drift there would cause validation failures. A test should open the database through this delegate and check two things: that BlacklistEntity exists with its id and blackData columns, and that room_master_table holds the row with id 42 and the expected hash. After dropAllTables it should confirm that BlacklistEntity is gone. Getting the module to compile cleanly is itself the first check.